Calls to the resource locator pass bare integer codes such as 6 and -11 to say what kind of resource is wanted. Nobody can tell what these numbers mean at the call site, and a wrong code fails quietly. The resource-type arguments should read as clear, named kinds of resource. Lookup behaviour must stay exactly the same.

In JSPPageBuilder, the data XML is loaded with rl.getResource(xmlFileName, DataDocumentId, -11). Three places resolve the UI XSLT under the "webdev" component with rl.getPath(..., "webdev", 6). Nothing at these sites says that 6 means the UI stylesheet kind or that -11 means an older data resource kind. The same bare numbers are spread over the other page builders and caches. The cause is that ResourceLocator takes an int type code without any readable name for it. So I'll use the named int constants on ResourceLocator, UI_XSL and DATA_OLD, and not move to an enum. An enum would change the signatures of getPath and getResource and force every caller and implementation to change along with them.

The one real risk is mapping a name to the wrong number. I need to confirm that UI_XSL holds 6 and DATA_OLD holds -11. The same check applies to the related constants: WMD_OLD (-2), BIND (12), HTML (19), XSD (16), WEBROOT (20), VIEW_XML (4), WMD (2), EXPORT_FORMAT_XSL (29) and VMD (-4). A small test should assert each constant's value, so the resolved paths stay exactly the same.